The local variable names in the English and French menu-building methods don't match the roles the objects play when they are registered. Each registration takes a screen, its layout and its controller, in that order. Yet a variable holding the screen is named as a "controller", layout objects are named "...Screen", and the real scene screen is just "menuScreen". This makes it easy to pass the wrong object or call `setRootScreen` on the wrong one. Rename the locals in both methods so each name reflects its registration role, with no change in behaviour.

Both `buildEnglishMenus` and `buildFrenchMenus` declare a set of locals, build objects into them, and pass them to `navigator.register`. A comment there says each registration ties a screen, its layout and its controller together, and the argument order follows that: screen, layout, controller. The naming of the locals does not. `setupMenuEnglishController` (and its French twin `setupMenuFrenchController`) is passed first, in the screen slot. `setupScreen` holds an `AudioSubtitleSetupScreen` (or the Alt variant) that goes in the layout slot. In the scenes group, `menuScreen` is the screen and `scenesScreen` is the layout. `languageSelectScreen` also sits in the layout slot. A reader has to reconcile the names against argument positions every time.

The fix I want is a consistent convention. Whatever goes in the first slot is a "Screen", whatever goes in the second is a "Layout", and the third is a controller, which is constructed inline and needs no local. So the `SetupMenuEnglish`/`SetupMenuFrench` local becomes `setupScreen`, and the audio/subtitle object becomes `setupLayout`. The `SceneSelectScreen`/`SceneMenuScreen` instance held as `BaseScreen` becomes `scenesScreen`, and the `SceneMenuScreen2`/`SceneMenuScreenAlt` instance becomes `scenesLayout`. `languageSelectScreen` becomes `languageSelectLayout`. The loader, timeline and main menu locals already read sensibly, so I leave them alone. `languageSelectMenu` stays as it is too; it is in the screen slot, and renaming it isn't needed to remove the contradiction that matters.

I considered renaming the types instead, since `AudioSubtitleSetupScreen` and `LanguageMenuScreen2` are layouts with "Screen" in their class names. That reaches into other files and probably into other callers, which is far more than this clean-up warrants. Renaming only method-local variables keeps the change inside these two methods, with zero effect on anything outside them.

The delicate part is that two names swap meaning. `setupScreen` used to mean the layout and will now mean the screen. `scenesScreen` used to mean the layout and will now mean the scene screen. A half-done rename could silently swap arguments, and it would still compile in some places, because the declared types differ but the calls may accept them loosely. So I rename the declarations and every use together, in both methods. I then check each `register` call still passes the same object in the same position as before.

The final `setRootScreen(mainMenuScreen)` call also has to keep its target. It is currently invoked on `menuScreen`, which is the `SceneSelectScreen`/`SceneMenuScreen` object. After the rename that object is `scenesScreen`, so the call moves to `scenesScreen`. It must not stay pointing at something else or end up on the layout. The comment that the root screen is set only after every group is registered still holds, because the call's position doesn't change. The French method's note about `SceneMenuScreen` versus `SceneSelectScreen` also stays accurate.

Behaviour should be identical. A useful test would record the arguments `AppNavigator.register` receives for both languages, checking that each group gets the same screen, layout and controller types in the same order. It should also confirm that `setRootScreen` is called on the scene screen with the main menu screen. If such a test doesn't exist, it is worth adding, because it pins down exactly the mix-up this rename is meant to prevent.